When a rejected labor registration is opened from the rejection detail and resubmitted, it should register as a fresh entry awaiting approval. Today it is treated as an edit of an existing worker and goes through the update path, so the resubmission doesn't land as a new pending registration. Stale data also leaks into the submitted form: a leftover leave date after switching back to in-service, and the full signed URL in the contract attachment field.

The submit path decides between editing and new entry with `rosterInfo != null`. It sends edits to `mPresenter.updateCheckPermission` and otherwise resets `isForceEnter` and checks the age first. When the form is opened from the rejection detail, a `rosterInfo` is probably passed in to prefill it, but it carries no `laborId`. The form therefore takes the edit path. I'll branch on whether `rosterInfo?.laborId` is non-empty, so prefilled data without a real worker id goes down the new-entry path. Related cleanup: `contractAttachment` should be cleared through `ObsUrlUtil.clear` like `entryAgreement` and `departureAgreement`. Also, `updateLeaveState` hides the leave row and clears its text but leaves `formInfo.leaveDate` set, so I'll null it when `isLeaveJob` is false.

The test should mark a rejected worker with an avatar and open its rejection detail, then tap edit. It should wait for the name to prefill, submit, and assert that a new record with the same identity number but a different uuid exists with examineStatus 1 and examineType 1.